The cachedFiles helper in ImageLoadTaskTest opens a Files.walk stream over the cache directory and never closes it. This leaks directory handles across test runs. The helper should release the walk's resources and still return the contents of every regular file in the cache.

Right now cachedFiles calls Files.walk on app.getCacheDir(), maps every Path to a File, and collects them into an array. It then loops over the array, checks isFile, and reads each one with Files.readAllBytes. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. The detour through File and back to Path adds nothing either.

I'll put the walk in try-with-resources as a Stream<Path> so it gets closed even if a read throws. I'll filter with Files::isRegularFile and iterate the Paths directly, using the Iterable cast on the iterator so readAllBytes can still throw IOException without a lambda. A forEach lambda would force that exception to be wrapped. This needs the Path and Stream imports. Any test that calls cachedFiles should return the same byte arrays as before.